Silent signal messages (the status alert, the info dialog and the toast) crash the app in two cases. One is when the app is in the background at the moment they time out. The other is when the system rebuilds the screen while one is showing. These messages should close quietly in the background, and they should survive the screen being rebuilt. A guest who sends a signal and switches apps should not lose the call to a crash.

Right now show() and showNow() each post a new anonymous Handler on the main looper that calls dismiss() once timeout ms have passed. If the activity has saved its state by then, dismiss() commits a fragment transaction after onSaveInstanceState, which throws. The posted runnable is also never cancelled. A dialog that was closed with the button, or destroyed with its activity, still receives a late dismiss. On recreation there is a second problem. The framework re-instantiates the fragment through its no-argument constructor, but title and message have no defaults. The same holds for SilentSignalStatusAlert, SilentSignalToast's message and y, and probably any other subclass, so those constructor parameters need defaults as well.

My fix is to keep one Handler per instance, call dismissAllowingStateLoss() from it, and clear its callbacks in onDestroy. Losing state is acceptable because the dialog is closing anyway. Cancelling on destroy keeps a stale runnable from touching a dead fragment. I'll make the same change in SilentSignalToast and SilentSignalInfoDialog. The test should show all three, background the activity past the longest timeout (31 s covers the 30 s info dialog) and then find no fragments left. It should also recreate the activity while they show, idle past the timeouts, and find it still hosting three fragments without crashing.